The server-error dialog on the idea-submission screen has its button handler buried as an inline lambda calling a private do-nothing method inside the anonymous response callback. Alert button clicks across the app should go through one shared click dispatcher, keyed by number, so every handler is a named, reachable entry point.

Today `onResponseFailed` in `SumitIdeaActivity` passes `Alerts.serverError` a `View.OnClickListener` lambda that forwards to `onResponseFailedClick`. That method is private, empty, and lives inside the anonymous response object, so nothing outside can reach it. Other screens are moving to shared numbered listeners. Response classes use `AlertsClickListener(n)` and several activities use `ImageSourceDispatchListener(n)`. I'll follow the same pattern here with `AlertsClickListener(1)`. The handler moves to the activity's companion as a `@JvmStatic` method, so the dispatcher can call it without an instance.

I'm making the parameter `View?`. Alerts sometimes calls a listener's `onClick(null)`, and I'd rather not rule that out for `serverError` before checking how it invokes its listener. The handler stays a no-op, and the retry logic is untouched. I still need to confirm that index 1 in `AlertsClickListener` maps to `SumitIdeaActivity.onResponseFailedClick` and doesn't clash with another entry. A test should show that pressing the server-error button dismisses cleanly, runs no other code, and doesn't crash when the view is null.